The app.bluetooth UI and action classes return a project-local `lang.UnitValue` singleton from their `Block`/`Action` callbacks. Callers and code outside the package probably expect the standard `kotlin.Unit`. These callbacks should return `kotlin.Unit.INSTANCE` so the return value matches what the rest of the code expects.

In SecretKeyContent, `invoke` switches on a kind. Kind 0 and the default branch each draw a `TextLabel` through the `UiComposer`, and both return `UnitValue.INSTANCE`. Sibling classes such as SendContent, ClearStateAction, SettingsToggleAction and TransactionDetails follow the same pattern. A caller that compares the result to `kotlin.Unit` or casts it would see a foreign object. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not wrapping or aliasing `UnitValue`, because an alias would keep two singletons that look alike but are different objects.

Nothing about the composed labels or the branch logic changes. I still need to check every other file in the package that imports `lang.UnitValue`, and any consumer that tests the return value. After that I can decide whether `UnitValue` can be deleted. A test should invoke both branches and assert that each result is the same object as `kotlin.Unit.INSTANCE`.